On the satellite finder screen, tapping the calibration hint or the help link can open the calibration screen more than once. A single tap delivers a down, possibly some moves, and an up, and each of these triggers it. The embedded map also misses the pause and destroy calls it should get from the activity. A tap should open calibration exactly once, and the map should follow the activity lifecycle.

Both CalibrateTextTouchListener and HelpLinkTouchListener call scheduleCalibrate(true) on every MotionEvent and then return true. A tap that is a down, a move and an up therefore schedules calibration once per event. I filter on ACTION_UP so only the end of a gesture counts. I considered an OnClickListener, but it would change how these views consume touches. Checking the action keeps the listeners in place, and returning true still swallows the whole gesture. The same condition goes in both listeners. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it starts nothing, which is what I want. A test should send down, move and up to txtCalibrate, idle the looper, and assert that the calibration activity started exactly once and nothing else is queued.

Separately, the activity has a mapView but never forwards onPause or onDestroy to it. I add null-guarded calls in onPause and onDestroy, placed before super, so the map can release its resources. Where the matching onCreate, onResume and other lifecycle forwards happen still needs a look.